The playback click listeners, including PlayerControlClickListener2, import the logger from app.logging and a null-check helper Intrinsics from a collections package. Both do not line up with where the project now keeps these classes. The logger lives under logging, and the null-check helper should be the standard Kotlin runtime one. The calls also pass arguments in a different order from what that helper expects, value first and then the name. The listeners should compile against the real classes and report null checks correctly, so that the player controls build and behave as before.

Right now PlayerControlClickListener2 picks its behaviour by switching on $r8$classId. Case 0 hides an open track menu. Case 1 seeks forward through the host activity. Case 2 shows controls and the track picker. Case 3 finishes the host activity. The default case shifts subtitle sync by -50. Every branch starts with Intrinsics.checkNotNullParameter("this$0", this.fragment), with Intrinsics imported from collections and AppLogger imported from app.logging. Those packages do not match where the classes now live. The call also puts the name first and the object second, which is backwards for kotlin.jvm.internal.Intrinsics, whose signature is (Object, String).

The fix is to point the imports at logging.AppLogger and kotlin.jvm.internal.Intrinsics. Then each checkNotNullParameter call takes the fragment first and the literal "this$0" second. I could keep a local helper with the reversed order. But sibling classes are moving to the standard runtime helper in the same pass: PlayPauseClickListener, StallWatchdogRunnable, AspectRatioClickListener, and the VOD callbacks, which also move to Lambda, Function1 and Unit.INSTANCE. So I'll use the standard helper here too, and all the listeners end up consistent. With the old argument order, the call would either fail to compile or check the string literal instead of the fragment. The string is never null, so the check could never fire.

The order matters most for the null case. With the arguments in the right order, a null fragment throws, and the message names "this$0". The check still runs first in every branch, before the track-menu, seek or finish logic. Nothing else in the branches changes. That includes the -50 ms subtitle step, which matches the +50 step in AspectRatioClickListener. Other files still importing app.logging or collections.Intrinsics need a search, because any leftovers will break the build.

A test should build the listener with each classId and a real or mock fragment, and check that the matching action runs. A second test should pass a null fragment and expect a NullPointerException that mentions "this$0". That pins down the argument order.